Networking classes, response and data beans, and common views such as the auth view are still defined inside the app package. A second app cannot reuse them. Move them into shared library modules so the code can be shared, and keep the app's auth presenter compiling and working as it does now.

The auth presenter in com.lanreren.jianyi.ui.comm.presenter imports NetworkHttpTool from the app's appframe package. It takes BeanResponse and BeanSecretData from the app's model package and AuthView from the app's ui.comm.view package. These types are moving out of the app. The generic response wrapper goes to libcore. The HTTP tool, the secret-data bean and the common auth view go to libshare. Once they move, the old imports no longer resolve. AuthModel, JeAuthUtil and the app's BasePresenter and ModelCallback stay where they are.

I only change import lines and leave the presenter logic alone. That works only if the moved classes keep their names and public members, which I still need to check, mostly the generic BeanResponse<BeanSecretData> used with TypeToken. Every other presenter, model and the app's BasePresenter need the same switch, so no stale copies remain. A build of the app module, plus an auth request that parses a secret-data response, should confirm nothing behaves differently.